The generated Dagger component for the health insurance card camera declares its provider fields as dagger.internal.Factory. The fields should instead use the general javax.inject.Provider type, so they can hold any provider implementation, including scoped DoubleCheck wrappers. Without this, assigning or compiling against them breaks.

Inside HealthInsuranceCardCameraComponentImpl, all seven fields are currently typed as Factory. These are viewModelProvider, contextProvider, scannerProvider, viewModelMapProvider, checkPermissionUseCaseProvider, permissionViewModelProvider and viewModelFactoryProvider. The file imports DoubleCheck and MapProviderFactory, so some of these fields probably receive scoped or map providers. A field typed as Factory is too narrow for a DoubleCheck result, which is a Provider but probably not a Factory. That mismatch is the likely cause of the failure.

I'll widen every field to javax.inject.Provider and add that import. I'm not switching to each concrete class, because the component only ever calls get() on these fields, and Provider is the type Dagger's own generated code uses. The Factory import may still be needed where the initialisation code uses it, so I'm leaving it in place. The initialisation code and any other files that touch these fields still need a look to make sure every assignment fits. A test should build the component and resolve the view model factory without class-cast or type errors.